In the chosen/experience list adapter, the item-click listener field and its setter parameter are named just `l`. That tells a reader nothing and is easy to misread as the digit 1. Rename it to a descriptive name so the adapter is easier to read, with no change in behaviour.

The adapter FragmentChosen_xianshitiyan_Aadpter keeps its onFragmentChosen_xianshitiyan_AadpterItemClick callback in a private field called `l`. The public setter setOnFragmentChosen_xianshitiyan_AadpterListenner takes a parameter also named `l` and assigns this.l=l. A one-letter name hides what the field holds. Other screens are getting the same kind of cleanup, with names like i1, imm2, baos11 and checkBox1 being renamed. I'll rename the field and the setter parameter to itemClickListener so the setter reads this.itemClickListener=itemClickListener.

The setter name and the interface stay the same, so callers outside the class are unaffected. The field is private, so only code inside this adapter can refer to it. That code is probably getView or a click handler that calls back through the listener. I still need to update any such place to the new name, or the class won't compile. Nothing changes at runtime, so a test only needs to show that setting a listener still delivers item clicks to it.